On the admin page for a SQL Server data source, saving the configuration does not persist anything. The configuration name, database, table and the mapping of user attributes to table columns are lost, so reopening the data source by name shows an empty form. A save also goes through when the chosen table does not exist. The wanted outcome has three parts. A save with a name and an existing table stores the data source together with its attribute mapping. Reopening the settings page by configuration name shows what was saved. A table that cannot be found is rejected with "The table was not found in the database."

Today the action behind the SQL Server settings page only copies request values back onto the page and checks for available database names. The updateDBConfig path has nothing that writes the data source, and the settings page never looks up a saved one by configName. The mapping the admin builds, sent as JSON in attrMappingListInputs, goes nowhere. I plan a persisted record in SqlDataSourceConfig. It is keyed by CONFIG_NAME, and saving updates the existing row or adds one if the update touches nothing. The mapping is stored as a JSON string. The settings page loads that row when configName is present.

Validation comes before saving. An empty name gets the enter-configuration-name message. The table check reuses getColumnList: an empty column list means the table was not found, which also covers a table with no readable columns. An empty mapping is saved as "[]". A non-empty mapping goes through JSONArray, so malformed input probably throws rather than being stored. I keep update-by-name rather than always inserting, so a second save of the same name replaces the first instead of duplicating it. The page then shows the saved row, including configId, the mapped column names and, probably, a primary-key checkbox built from getPrimaryKeyColumns. The rendering of that part still needs a careful look.

The test uses an in-memory H2 database reached through admp.sqlserver.url and creates a STAFF table with LOGINNAME and TITLE. A save naming the table NONE must produce the not-found message. A save with STAFF and a two-entry mapping, followed by a GET of sqlServerSettings with configName=Payroll, must show configId 1, a dbColName span reading TITLE, and the primaryCheckBox input. The property is cleared in a finally block.